The fund holdings detail screen never loads anything. Opening it shows the progress indicator and then nothing else, because no request for the fund's holdings is ever sent. The screen should load the holdings of the fund it was opened for, which arrives as the "fundId" intent extra. It should then show them grouped by category, each group with its total share, and show the cash share that is left over. The header should also know which fund it belongs to. Without this, the screen is unusable.

Today `loadData` only makes `progressbarLayout` visible. Its comment says the layout stays until a 6016 reply reaches the handler, but nothing is ever sent, so the user waits forever. The handler is already written for a reply with `arg1 == 5000`. It casts `msg.obj` straight to a list of `JijinStockClass` and derives the cash share as 1 minus the sum of each class's `sumPercent`. The activity also has no notion of which fund it is showing. `JijinDetailsHeadHolder` is built with only the context.

The fund id comes in as the "fundId" extra. I read it once into a field in `initView` and pass it to `XJFoundRequest.getJijinStock(mHandler, fundId)` from `loadData`. The history screen gets its fund the same way, through `getIntent().getStringExtra("fundId")`. The header holder gets the same id through a new constructor parameter, so that holder's constructor has to change as well. Every place that starts this activity needs to put the extra. That still needs a look.

I expect the reply to carry a flat list of `JijinStock`, each with a `catename` and a `percent`, rather than ready-made classes. I could reshape the data in the request layer so the handler keeps its current cast. I prefer to group in the activity, in a small static `groupByCategory`, so the request stays a plain list of stocks and the handler's cash arithmetic stays as it is. A `LinkedHashMap` keyed by category keeps the groups in the order their categories first appear. That order is the server's, and it avoids any sorting decision of mine. Each group's `sumPercent` is the running sum of its stocks' percents. That matters because the cash share downstream depends on it.

Edge cases: a null list becomes an empty list. The existing `CollectionUtils.isEmpty` check then leaves the previous groups alone, which matches the comment about empty replies. A null `catename` is tolerated by the map and simply forms its own group. The running sum assumes `getSumPercent()` starts at zero on a fresh `JijinStockClass`. If it is a boxed type that starts as null, the sum would throw. I need to check the entity. The unchecked cast of `msg.obj` also relies on the request actually posting a `List<JijinStock>` for the 5000 case, which I should confirm in `XJFoundRequest`.

A test should open the activity with a "fundId" extra and check that the request goes out for that id. It should feed back stocks whose categories are interleaved and assert that the groups come out in first-seen order, each holding its own stocks and summed percent. The cash share should be 1 minus those sums. An empty or null reply should leave the list unchanged, and the progress indicator should hide in both cases.